Several Player fields have names that misdescribe what they hold. This makes the camera, checkpoint and stealth logic hard to follow. The field named for a "saved timer" actually records the frame when a checkpoint is reached. "exitOffset" actually stores the state the hero returns to after state 24. "holding" really means the hero is hidden. Rename them to say what they mean, with no change in behaviour.

In Level, the camera raises the view by 30 px when the hero is in state 5 or in state 24 with exitOffset equal to 5. The HUD shows the checkpoint icon while frameCounter minus savedTimerB is between 7 and 29. The checkpoint hit handler sets savedTimerB to frameCounter when the 0x10 bit of hitFlags is clear. Player sets exitOffset to 22 or 5 just before switching to state 24. So the field is the state to resume into, not an offset, and I'll rename it resumeState. savedTimerB is only ever a checkpoint timestamp, so checkpointTime fits. Player's holding, doorSprite and ladderTarget get the same treatment: hidden, generator and crate.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers Level's camera, HUD and checkpoint code, MainCanvas's 15-frame checkpoint message, Npc's alert and blocking-span checks, MapObject's push and type-18 handling, and the PlayTest lookups by field name. The string lookups in PlayTest matter most, because a compile won't catch them. The existing tests already check that the hero is prone and hidden, and hidden behind the barrels. With the updated field name, they should keep passing without any change to their conditions.